The gunner seat's aiming and controller code is hard to follow because several names say the wrong thing. A method called as if it releases "all buttons by UUID" really releases the last controller's buttons. Local aiming limits are written like constants. A parameter called "isAiming" actually drives the fine-turn button. A Vec3 block centre is named like a BlockPos. Parameters carry odd prefixes. Please give these names that match what they hold or do, so the seat logic is easier to maintain. Gameplay behaviour must stay exactly the same.

The gunner seat's tick logic does not need to change. Its names do. When the seat loses its controller or its occupant while a controller was present last tick, it calls releaseAllButtonsByUuid. setRemoved calls it as well. The comment inside that method says it releases the last controller's buttons under this seat's UUID, because the controller itself may already be gone. So the name describes the mechanism, not the intent, and "all" oversells it. I want the name to state the purpose, for example releaseLastControllerButtons, and both call sites have to follow.

In the aiming routine, THRESHOLD and LONG_RANGE_THRESHOLD are locals written in constant style. THRESHOLD is the 1.5 degree dead zone, which decides whether any turn button is pressed on an axis and whether both axes count as aligned for firing. LONG_RANGE_THRESHOLD is the 15 degree band in which the seat is still considered to be fine-turning. The word "long range" reads as the opposite of what it gates. I could promote both to static final fields, but that widens scope for no gain. Renaming them to camelCase locals like aimTolerance and fineTurnRange keeps them next to the Russian comments that explain them. The comparisons stay exactly as they are: strict less-than and greater-than against the tolerance for the button flags, and less-than-or-equal against the range for isInFineTurnTolerance.

transmitSignals takes a last boolean named isAiming that decides whether the space button is pressed or released. The call site probably passes the fine-turn flag, and I still need to confirm that. "Aiming" is misleading, because turning, not aiming, is what the yaw and pitch flags express. Calling it fineTurn ties the space button to the fine-turn state. The pressed and released lists and the seatNetworkId path stay untouched.

There are smaller fixes too. getProtectedShipIds has a parameter pOverride with a prefix nothing else in the file uses, so shipOverride reads better. In calculateCannonBarrelLength, the loop local blockPos is a Vec3 holding a world-space block centre. That is confusing next to the BlockPos loop variable bp, so blockCenter fits. The worldBarrelVec parameter becomes barrelVec. The projection maths, the running maxProj comparison and the 1.0 early return for a missing contraption stay the same.

The same tidy-up applies elsewhere, so naming stays consistent across the mod. Warship.load has sId and oId, which become shipId and ownerId. CrewTransferSystem uses tBe in three seat checks, which becomes seatBe, and existingDelay, which is really a clamped tick count. LoaderSeatBlockEntity has poce, cm, fcm and abbe, where contraptionEntity, cannonMount, fixedMount and autocannonBreech say what they are. The blueprint payload's zoneBlueprint is just the blueprint. Any callers of the renamed private methods live in the same classes. transmitSignals is package-private, so I should search the package for other callers, though only the parameter name changes there, not the signature.

No edge cases arise, because nothing runs differently. The risk is a rename that misses a use and leaves the code not compiling, or one that captures a different variable. A test should pin down the existing behaviour rather than anything new. A delta just inside 1.5 degrees presses no turn button, and one just outside does. The space button is pressed only while the seat is turning and both deltas are within 15 degrees. Losing the controller, or removing the seat, releases the held buttons.